The e-commerce product details activity does not build against the current video player and fragment APIs. Its player imports point at the wrong packages, its pause and release calls do not match the player manager's method names, and its fragment swap uses unclear short method names. It should compile again and pause and release the player as before, so the product page works.

Right now EBussinessProdDetailsActivity imports VideoPlayer from player and VideoPlayerManager from video, which probably is not where those classes live. The sibling activity that also hosts a video player is getting the same fix. Both classes should come from app.video. In onPause the activity calls VideoPlayerManager.pause(), and in onDestroy it calls VideoPlayerManager.release(). I am switching these to pausePlayer() and releasePlayer() so they match the manager, and the other player host does the same. What they do stays the same: pause while the page is hidden, release when it is destroyed.

The fragment swap calls s(...) and j() on the transaction, and what those mean is unclear. I am renaming them to replace on the details container and commitAllowingStateLoss, which is how the other order and product activities are being written. The transaction is still obtained through fManager.m() here. That call probably needs the same treatment as beginTransaction elsewhere and still needs a look. The host-activity wiring for ProductDetailFragment2 and the others stays as it is.

A test should check that the page builds, that a fragment actually replaces the container, and that the player pauses on onPause and is released on onDestroy.